The chat message adapter has fallen out of step with the code around it and no longer builds. The shared application-context holder has moved to a new package under a new name. The chat view holders' avatar and undelivered-marker fields have been renamed. The media preview launcher has a renamed entry point. The adapter also still loads video thumbnails through Glide calls with unclear one-letter names. I want the adapter updated to the current names so the project compiles again. Every message type should bind and behave exactly as before.

Right now the adapter reads resources through `AppContext.context` from the old base-core package. It touches `holder.avatarView` in each bind method and `holder.unDeliveredView` in the voice bind, and it opens previews with `PreviewMediaActivity.start(...)`. For sent videos it builds the thumbnail request with a chain like `.b(path).a(com.bumptech.glide.c.b.h.b).b(...c())`, then `.c()`, `.a(150, 150)` and `.a(holder.thumbnailView)`. None of this matches the code around it any more. The context holder is now `AppContextHolder` under the lib base app package. The view holders call those fields `icon` and `unDelivered`. The launcher is called through `startAtIndex`. The neighbouring image loader already uses Glide's readable API, such as `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`.

The problem is a rename that spread across modules while this adapter was left behind. I only update references here. I don't add wrappers or aliases. Keeping a shim named `AppContext` in the old package is tempting, but the sibling dialog already imports a different `AppContext` from the app's service package. A second class with that simple name would only cause confusion. It is cleaner to point this file at `AppContextHolder.context` for the voice-bubble width lookup, and to leave the width arithmetic as it is.

For the view holders, I rename every use of the avatar field in the voice, image, text, file-like and video bind methods. That covers the placeholder image load, the click listener that forwards to `listener`, and the text bind's forced `setVisibility(View.VISIBLE)` on recycled holders. For the voice message, the acked/delivered logic stays exactly as it is, with only `unDelivered` in place of the old name. The progress bar still shows until the message is acked, and the marker shows only when it is acked but not delivered. The received branch still hides both. I need to make sure no stray `avatarView` or `unDeliveredView` reference is left anywhere in the file, because any leftover breaks the build.

For the preview calls, the arguments stay as they are: 0 for images and 1 for videos, with the path or URL and start index 0. Only the method name changes to `startAtIndex`. Local paths on the send side and medium or remote URLs on the receive side stay unchanged.

The Glide chain is the riskiest part, so I match it step by step. `load` takes the local path. The disk cache strategy becomes `DiskCacheStrategy.NONE`, which matches how the image loader already maps `h.b`. `transition` uses `DrawableTransitionOptions.withCrossFade()`, then `centerCrop()`, then a 150 by 150 size, then `into(holder.thumbnailView)`. Stock Glide calls the size method `override`. The generated request type from `GlideHelper.getGlideApp` probably exposes it as `overrideSize`, and that still needs a look. I write fully qualified class names inline, like the old code did, rather than adding imports.

Other files presumably move in step: the view holder classes, `PreviewMediaActivity` and the context holder. Those need checking so the names line up. A test should confirm that the module compiles. It should bind each message type on a sent and a received holder and check avatar loading and the avatar click callback. It should pin down the progress bar and undelivered-marker visibility for the combinations of acked and delivered. It should also check that tapping an image or video opens the preview with media type 0 or 1 respectively and index 0.